The mail composer's send handler casts binding fields that are already typed, such as the recipients and subject fields, to EditText. These casts are redundant and draw "no cast needed" warnings. The code should compile without these warnings and behave exactly as it does now.

In the send path of MultiActionClickListener, the host is cast to MailComposerActivity. The handler then reads host.binding.recipients and host.binding.subject through an explicit EditText cast before calling .text.toString(). The content field is already read through the binding without a cast, via host.binding.content.length() and .text. That suggests the generated binding types these views as EditText, so the casts are probably no-ops. I'll drop both casts. After that, nothing else in the file uses the android.widget.EditText import, so it goes too.

The other approach the code hints at is keeping the casts and silencing the warning. That hides nothing useful. If a layout ever changed a view's type, the compiler would flag the access directly, which is better than a runtime cast failure. Behaviour stays the same: the comma split into textRecipients, the subject read, and the HTML escaping of the body are untouched. A test should confirm that recipients, subject and body reach the send request unchanged.